The unified login links and launcher can't create the login web fragment the way they call for it. The registration link handler passes the flag as `isRegistration`. Other callers go through a separate holder instead of the companion, or pass a bitmask of defaulted arguments. Every caller should get the same correctly configured fragment.

Today `UnifiedLoginWebFragment` has a single companion `newInstance` taking `isRegistering`, `email`, `activationResult` and `deeplink`. It builds the params and sets them as `arguments`. The registration link handler names the flag `isRegistration`, so that call doesn't resolve. Other callers reach for a `Factory` holder rather than the companion, and some pass an extra `Int` whose set bits mean "use the default for this parameter". I'll keep the companion as the single place that builds the fragment, and make every new entry point forward to it instead of duplicating the argument-building.

The companion gets a one-argument overload taking `isRegistration`. Its parameter name differs from the existing one, so the call stays unambiguous. The `Factory` object mirrors the four-parameter form with the same defaults. Its mask overload maps bit 1 to `isRegistering`, 2 to `email`, 4 to `activationResult` and 8 to `deeplink`. Each set bit replaces that value with `false` or `null`, matching the declared defaults.

Tests should check that a mask of 0 passes every value through and that each single bit resets only its own parameter. They should also check that `isRegistration = true` produces the same arguments as `isRegistering = true`. The calling handlers probably still need a look to confirm which form each one uses.